The send-verification-code button on the reset-password screen still points at member names on the activity and the application singleton that are being renamed across the project, so it will stop building. It should use the new names and keep its behaviour exactly as it is, so that password reset by SMS code keeps working.

On click, the listener trims the phone field's text. If it is blank, it shows the "请输入手机号码" toast and starts no countdown. Otherwise it writes sendVerifyCode=1 and the trimmed username into the activity's shared request map. When offline it shows the error_msg4 toast, and when online it queues an IndexedMap with id 80. In both cases it then starts the countdown. The members it uses, phoneNumEt, requestParams, startCountdown and MyApp.requireInstance(), are being renamed to phoneEditText, params, startCodeCountdown and MyApp.getApp(). This listener has to follow, as ResetPasswordSubmitListener and the offline branch in RelateItemClickListener do.

I am only swapping names, not adding compatibility aliases, so there is one spelling to keep in sync. Whether the countdown should start when offline is a separate question and not part of this rename. Other callers of the old names probably still need a search. A test should check three things. Blank or whitespace-only input queues nothing. Valid input puts the trimmed username and sendVerifyCode into the activity's own map and queues task 80. Being offline shows the error toast and queues no task.